In checkVersion, the local variable names `cur` and `cur2` say nothing about what they hold. One is a stored version record and the other is a database cursor, so the version comparison is hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must not change. This belongs to a wider renaming cleanup across the app.

Today checkVersion fetches the device's version row through mDb.fetchDeviceVersion and returns false if the cursor is null. If a row is found, it reads that row into a VersionConfigurationRecord. It then compares that record's version configuration, ignoring case, against mVersion. On a match it returns true. On a mismatch it replaces mVersion with the stored record and returns false. The names `cur` and `cur2` read backwards: `cur` is the record and `cur2` is the Cursor. I'll rename them to `storedVersion` and `cursor` and fold the separate declaration and assignment of the cursor into one line.

This is purely a rename. The null check, moveToFirst, the single-pass loop with break, computing `found` before close, and the equalsIgnoreCase branch all stay as they are. I'm not restructuring the loop into an if, because that would go beyond renaming. Other files get similar renames, such as fetchDevices2 becoming fetchDevicesWithVersions, so callers elsewhere probably need checking. Existing tests for matching, mismatching and empty-cursor cases should pass unchanged.